The tool classes wrap their length-popup callbacks in explicit `(BiConsumer<Double, Vector3d>)` casts, which also forces a `BiConsumer` import. The casts add noise and probably draw redundant-cast warnings. The callbacks should be plain lambdas, with behaviour left exactly as it is.

In `MoveTool`, the lambda passed to `lengthPopup.addTextEnteredCallback` is cast to `BiConsumer<Double, Vector3d>`. The `java.util.function.BiConsumer` import exists only for that cast. The parameter type of `addTextEnteredCallback` on `ScalarPopup` probably already fixes the lambda's target type, so the cast adds nothing. I still need to confirm that the method takes a single functional parameter and has no overload that would make a bare lambda ambiguous. If the target were ambiguous, the cast would be doing real work and could not go.

The fix is to drop the cast and the now-unused import. The same pattern appears in `LineTool` and `MoveFaceTool`, so I'm cleaning them in the same pass. The redundant `(float)` casts in `GlRenderer`'s projection matrix go too. That only holds if `ZFAR` and `ZNEAR` are already floats, which I still need to check. The lambda body, `getEndPointByLength`, and the subtraction from `start` stay unchanged. No new test is needed. A clean compile plus the existing move and line behaviour confirms it.